The printer module's local variable names say the wrong thing about what they hold. The printer object is called `ipPrinter` even though it may be a USB, Bluetooth or network printer. The USB class label is called `userInterfaceClass`. The pairing receiver is called `broadcast`, and its `IntentFilter` is called `intent`, right beside handlers that take real `Intent` arguments. This makes the connection, pairing and print code harder to read and review. I want names that match what each variable holds, across this module and its helpers. Behaviour must not change: the same addresses, pairing flow and print output.

In this module, `AlivePrinterManager.createPrinter(printerAddr, pin, ...)` returns a `Printer_Base` for whatever address it is given. Even so, every call site stores the result in `ipPrinter`. That covers the status query, both print task workers and the raw ESC command path. The name suggests a network-only path, and it makes a reader wonder whether USB or Bluetooth addresses take different code. They do not. These paths just set fields like `IsTSCPrinter`, `TagWidth`, `IgnoreBlank`, `HeaderCmd` and `PrinterEncoding` and then call `print`, `sendEscCommand` or `getStatus`.

Other names mislead in the same way. The USB listing builds "u:" + productId + ":" + a class label, and adds the serial number when `Build.VERSION.SDK_INT >= 21`. The label is "Printer" when interface 0 reports class 7 and "none" otherwise, but the variable is called `userInterfaceClass`, and nothing about it relates to a user. In the pairing branch, the `BroadcastReceiver` is called `broadcast` and the `IntentFilter` is called `intent`. That second name is confusing because the receiver's own `onReceive` takes an `Intent intent` parameter. The two never collide, since the filter is declared after the anonymous class, but the code reads as if they might.

I am treating this as renaming only. The code suggests bigger steps, such as pulling the duplicated address-string construction into one helper shared with `UsbDeviceManager`, or merging the two nearly identical print workers. I am not doing either here. Both would move logic around and risk small differences in behaviour. The workers already differ: one requires `tscSetting` and throws "tscSetting is null", while the other switches to `tagContent` when it is present. A rename keeps review trivial and leaves the address format byte for byte the same. That matters because callers store these addresses and match them back with `equalsIgnoreCase`.

The new names are `printer`, `interfaceClass`, `receiver` and `filter`. Before committing to them, I need to check that no field or outer variable with the same name is visible in each scope. A duplicate local name would fail to compile. A field with the same name would be silently shadowed, and that is the case I most need to rule out, especially for `printer` inside the worker runnables. The catch block in the pairing code that calls `unregisterReceiver` must use the renamed receiver, or it would no longer compile.

Several helpers use the same vocabulary and should change along with this module so it is consistent everywhere. `UsbDeviceManager` builds the same address with a variable called `comment`, which should also become `interfaceClass`. Its `mPendingIntent` local, and the `mPermissionIntent` and `mUsbManager` locals in `Printer_Usb`, use a field-style `m` prefix and should drop it. `Printer_Usb`'s constructor parameter `usbProductName` actually receives the full USB address. Its `maxPackageSize` is really the chunk size, which is half the max packet size or 512. In `Printer_Base`, `mBitmap` locals should become `bitmap`, and `lock2` should become `connectLock`, with the doc comment updated to match.

Nothing observable should change, so tests should confirm that it does not. USB listing should still produce "u:<productId>:<class>:<serial>" on SDK 21 and above, and "u:<productId>:<class>" below that, and `UsbDeviceManager` should still find the same device from that string. Pairing an unbonded device should still register the receiver before `SetPin` and `createBond`, and should unregister it when either of them throws. Label printing without `tscSetting` should still fail with "tscSetting is null". Status and ESC command calls should return the same results as before.